NavigateToLoginAction and its sibling navigation lambdas refer to opaque helper types, k_2, l_2 and d0_2.S, for their base class, their function interface and their null check. That makes the intent hard to read and maintain. They should use the standard Kotlin runtime types, consistently across the codebase.

Right now NavigateToLoginAction extends k_2 and implements l_2. Its invoke casts the argument to TimetableWidgetNavDirections.Companion and passes it to d0_2.S together with the name "$this$navigate", then returns an a_2 built from R.id.to_login. From how they are used, k_2, l_2 and d0_2.S probably play the roles of Lambda, Function1 and Intrinsics.checkNotNullParameter. Nothing in their names says so, though, so a reader has to guess. The other navigation lambdas follow the same pattern: NavigateToWebViewAction, NavigateToWebViewInputAction, NoArgNavigation, EvtaTecNavigation and the maptop actions.

I'll switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same parameter name. The cast, the target id and the shared INSTANCE stay exactly as they are. One thing still needs a look: whether the existing call sites accept a Function1 where they used to take l_2. A test should confirm that invoke still returns a direction for to_login, and that passing null fails the parameter check.